In handlePushIntent, the local variable holding the resolved push content type is named tempType. That name hides what it is: the content type later set on the entity. Renaming it to say what it holds makes the push routing easier to read, with no change in behaviour.

Today handlePushIntent reads the "push_content_type" extra, which defaults to 0, into tempType. It overrides that value with 5 when the push type is 14, then passes it to entity.setType on a new ContentlistEntity. The value is not temporary in any sense. It is the content type the entity carries, and the comment above it already talks about "content type 5". The name tempType suggests a scratch value and makes a reader wonder whether it is used again further down.

I will rename it to contentType at its three uses: the declaration, the override for type 14, and the setType call. Everything stays as it is: the default of 0, the 14-to-5 mapping and the comment. The variable is local, so nothing outside the method needs to change. A rename needs no new test, but any existing test checking that type 14 produces entity type 5, and that a missing extra gives 0, should still pass.